The fire-button test in GameControlsTest only waits until the shot counter passes two. That passes without showing that holding the button keeps shots flying. The test should instead require several player shots on screen at once, proving that a held fire button keeps producing live projectiles.

Right now the held-fire test presses the shot button, waits until `game.shotsFired > 2`, releases the button, and checks that `fireHeld` is false. The counter only records that the firing code ran. It does not prove that projectiles were actually put into play and stayed alive. The new rules tests lean on real shots reaching enemies, so I want this control test to check the state players actually see.

I'll change the wait so it counts entries in `game.playerShots` whose `alive` flag is set and requires more than two. I'll do that with `Arrays.stream`, which means importing `java.util.Arrays`. The waitFor label becomes "several shots in flight" to match. I'm keeping the earlier assertion that `shotsFired` starts at 0. One edge case: shots that leave the screen or hit something stop being alive. So the condition holds only if the fire rate keeps more than two alive at once. That is the behaviour a held fire button should produce, and it probably does.